Date and time helpers are split across two utility classes, DateUtils and DateUtils2. Callers use DateUtils2 for formatting the current time and call durations, and DateUtils for everything else. Maintainers want one place for date formatting so callers don't have to guess which class holds a helper. Output must stay exactly the same.

Right now the video play fragment builds a comment's createTime with DateUtils2.formatNow("yyyy-MM-dd HH:mm:ss.SSS"). Other screens do the same thing. The comment dialog, the missed-call tips in the main frame, the date record click listener, and the dialer's call record timestamps use DateUtils2.formatNow. The dialer's and video-calling fragment's call timers use DateUtils2.formatDuration. DateUtils already holds formatTime and the same-day check. I am moving formatNow and formatDuration into DateUtils, keeping their signatures, so every caller only needs its import and class name changed. Adding thin wrappers in DateUtils that delegate to DateUtils2 would keep two classes alive, so I won't do that.

In DateUtils, formatNow builds a SimpleDateFormat with Locale.CHINA on each call. formatDuration prints mm:ss, and switches to HH:mm:ss once the hour is above zero. The callers to update are this fragment and the other call sites listed above. The unit test should assert that 65 seconds gives "01:05" and 3601 gives "01:00:01" through DateUtils. Whether DateUtils2 has other users before it is removed still needs a look.